When a new player or session starts, the NPC-first tap selection that walking arms can carry over from the previous player. The next player's first tap then takes the first NPC in reach instead of the nearest object. Every new player should start with this pick cleared, the same way auto fire and focus are reset.

This block in Host resets static player state between players. It clears the tutorial key lock and its end flag. It also resets auto fire and its start point, the focus, and the cycle of objects near the last taps. The Player class also keeps static state for the NPC-first pick that a walk arms: the isFocusNPC flag and its timer, timeFocusNPC. Nothing here touches them. Because they are static, they probably survive into the next player's session. An armed pick then makes an early tap choose the first NPC in reach rather than the nearest target.

I'll reset both to false and 0 in this same block, next to the auto-fire and focus resets. That keeps all the between-player clears in one place instead of scattering them. I'm assuming 0 is the timer's idle value, and that should be checked against how Player reads it. A test should arm the pick by walking, switch players, and confirm the first tap picks the nearest object.